On the TV show card, the dark overlay sits at the top of the poster and fades out downward, so the white title in the bottom-left corner has no dark backing and is hard to read on bright posters. The card should darken toward the bottom, behind the title.

In CCTvShowCard the overlay Box uses Brush.verticalGradient with Transparent then Black, startY = 300f and endY = 0f. Because startY is larger than endY, the gradient runs upward: black at y = 0, transparent at 300 px. The title, though, is placed at Alignment.BottomStart, so the darkening is on the wrong edge. I can drop endY and keep startY = 300f. With endY at its default, the gradient runs from transparent at 300 px down to black at the bottom of the Box. Swapping the color order would not help, since that only moves black to 300 px. I'm also rewriting the comment so it matches the new direction.

One edge case is that the offsets are pixels, not dp. On a denser screen, 300 px is a smaller part of the 197 dp height, so the fade starts higher and covers more of the card. MoviesCardGridNewFavorite has the same startY/endY pattern and needs the same fix. Other cards that build gradients with a positional offset need a look too, because a bare float argument binds to startY. A screenshot test should check that the card is dark at its bottom edge and clear near the top.